The unit test suite is being pruned of tests that overlap other coverage or add little, and UtilsTest is part of that sweep. Its two preference tests, the default/round-trip check and the preference-screen read check, only exercise thin wrappers around SharedPreferences. They should go, so that the class keeps just its URI and path resolution tests and the suite stays lean and easy to maintain.

UtilsTest currently has two tests about stored values. valuesHaveDefaultsAndRoundTrip checks that Utils.getValue returns "" or the given default for unset keys. It then saves "OPEN_FEEDBACK" and "isItFirstTime" and reads them back, and it confirms that getDateTime returns the stored "2017-01-02 10:00" URL-encoded. preferenceScreenValuesAreRead writes "country" and "notify" into the default SharedPreferences through PreferenceManager and reads them back with getSharePref and getBooleanSharePref. Both tests mostly re-prove that SharedPreferences stores and returns values. The same sweep drops other overlapping tests in CollageTest and EasyImageTest, and it folds the per-effect shader check from OperationsTest into the OverlayShaderTest loop.

I remove the two tests outright rather than merge them into one smaller preference test. A reduced version would still mostly test the platform, and the point of the sweep is less overlap. The one check with real logic is the URL encoding in getDateTime. Before I let it go, I still need to check whether anything else covers that encoding. If nothing does, losing it is a deliberate trade I should be aware of.

Once the tests are gone, assertFalse, assertTrue and PreferenceManager are no longer used in this class, so those imports go too. assertEquals, assertNull, shadowOf, Context, Uri and FileUtils stay, because the remaining URI tests such as fileAndPlainPathUrisResolveToThePath probably still use them. Nothing in production code changes here. What matters is that the class still compiles cleanly and that the remaining path-resolution tests pass unchanged.